The local cursor that checks whether a category has child categories in CateOneActivity is named `c2`, which tells a reader nothing about its purpose. Give it a descriptive name so the child-category lookup that sets `hasNextLevel` is easier to read and maintain. Behaviour must not change.

In this block I query `QPIPhoneProvider.CATE_WITH_PROJECT_URI` for rows whose `qpi_cate.cateParentId` equals the current `cateId`, sorted by `cateName asc`. If the cursor is non-null and has at least one row, `maintenanceType.setHasNextLevel(true)` runs; otherwise it is set to false. Then the cursor is closed if it is non-null and still open. The surrounding comment says `onItemClick` uses `hasNextLevel` to choose between drilling down and returning. The only problem is the name `c2`. It hints at a second cursor but not at what it holds, so a reader has to work out that it holds the child rows.

I rename it to `childCursor` and update every use in the same scope: the null and count check and the close guard. The query, the selection argument, the sort order and the close logic all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and that items still get `hasNextLevel` set the same way.